Tapping the collect button in the favorites dialog can fail when no valid folder is selected. This happens when the folder list is empty or the selected position is past the end of the list. The user should get a "请选择收藏夹" hint and no collect request should be sent, instead of an error or a silent failure.

Right now gen_CollectingCourse_fn reads favoritesList.value[radioIndex.value]["collectId"] as soon as it runs. The index is only used when the button is tapped, so the list can change under it. It may be empty, not loaded yet, or reloaded shorter than before. In any of those cases the lookup goes out of range, or the cast of a missing collectId fails. The promise then rejects, and the user sees nothing useful.

I'll add an early check that compares radioIndex.value.toInt() with favoritesList.value.size. If the index is not below the size, I show a toast and return from the suspend block. Returning needs a label, so the lambda becomes suspend w@{ } and exits with return@w. The rest of the flow, including addToCollect and the success toast, stays as it is.

This check doesn't catch a reorder that makes the index point at a different folder. The existing comment already notes that risk, and fixing it would mean tracking folders by collectId, which is a bigger change. Tests should cover two cases. First, with an empty list or an index equal to the size, the hint toast appears and addToCollect is never called. Second, with a valid index, the request goes through as before.